The picture-with-text editing screen works, but its code is harder to read than it should be. The path where the captured image is saved sits in a variable called `title`. The sticker text read for the confirm action is called `text2`. The colour-list click handler repeats casts that add nothing. I want clearer names and less noise, with no change in behaviour, so the next person can follow the save and colour-selection flow quickly.

Today the save routine captures `rlPicTextSave` with `ImageUtils.view2Bitmap`, gets a path from `FileUtil.generateFilePath("/myTemporary", ".png")`, saves the PNG there and emits that path. The variable holding the path is named `title`, which misleads: it is a file path, not a caption. I'll rename it `savePath`. In the `ivEditRight` branch, the text read back from `txtStickerView` is called `text2` only because `text` is already used in an earlier case. I'll rename it `stickerText`. The empty check, the `please_input_text` toast and the early return stay exactly as they are.

In `onItemClickCallback`, the item at the old position and the item at the new position are each cast to `ColorBean` before `isSelect` is set. If `colorAdapter` is declared with `ColorBean` as its item type, `getItem` already returns that type and the casts are noise. That declaration still needs a look before I drop them, because without it the code won't compile. The other option is keeping the casts and only renaming, but that leaves the clutter I want gone. The same kind of cleanup, removing redundant binding casts, is being done in the photo fragment. None of this should change runtime behaviour. A test should pin down three things: saving still emits a path to a PNG under the temporary folder, an empty sticker text still shows the toast, and clicking a colour clears the old selection and marks the new one.